In the boss body part enemy class, the fields that hold the spawn position a part returns to on reset are named mX and mY. Those names read like the entity's live coordinates, and probably hide identically named position fields in the engine's base entity. This invites bugs where someone reads a stale spawn value and takes it for the current position. The stored coordinates should have names that say they are the part's default position, with reset behaviour unchanged.

Right now BossBodyPart stores the constructor's pX and pY in private fields mX and mY, in both constructors. The only other use is the reset path. There it re-arms the part: it marks it alive, hides mDestroyedSprite, sets alpha back to 1 and calls setPosition(mX, mY). So these fields never track where the sprite is. They are a fixed anchor captured at construction. The engine's entity base class very likely keeps its own mX and mY for the live position, so a subclass field with the same name shadows it. Inside BossBodyPart, mX then means the spawn point while setPosition and getX work on something else. That is a quiet trap for anyone extending this class.

I'll rename both fields to mDefaultX and mDefaultY and update the two constructors and the setPosition call in reset. I'm choosing a rename over dropping the fields and reading the base class's position. The part moves while the boss is active, so the original placement has to be kept somewhere to restore it. I'm keeping the "m" member prefix and adding "Default" to match mDefaultHitpoints, which already holds the other value restored on reset. The same naming cleanup is being done elsewhere, such as the local in StarsPool and the angle step field in CircleFormation.

Nothing outside the class should reference these fields because they are private, but I'll still check the file for any leftover mX or mY uses. A test should confirm that a body part moved during play returns to its constructor coordinates on reset, for both constructors.